The scene screen builds the two stage edge labels and positions them through the wrapper composables `StageModels` and `DancerModels` from the stage package. I want the screen to do this work itself and stop depending on those wrappers.

The labels should be built once an anchor (`depthTextureState`) is available. Their placement should update whenever the stage, the choreography settings or either label node changes. The front/back placement should still follow the "audience on top" setting. Nothing should change visually; the point is to remove the extra indirection from this screen.

Today the screen calls `StageModels(stageRenderable, settings, onDown.value, onInteractionEnd.value)`, which gets the current node values and recomposes when they change. It also calls `DancerModels(...)`, which gets the `onDown` and `onInteractionEnd` holders themselves so it can fill them, plus `engine`, `sceneLifecycle`, `list` and `settings`. The work behind these wrappers already exists in two classes. `DancerLabelSetup` is a suspend-invokable class that builds the top and bottom label views and fills the holders. It returns early, leaving both holders as they are, when the anchor is null. `PositionAnimationJob` is a suspend lambda that places the left node at -(z/2 + 0.01) and the right node at z/2 + 0.035 when `isAudienceOnTop` is true, and swaps them when it is false. It skips a null node.

I will drive both from `LaunchedEffect` blocks in the screen. The positioning effect is keyed on `stageRenderable`, `settings`, `onDown.value` and `onInteractionEnd.value`, so it runs again exactly when the old recomposition would have. It constructs the job with a null continuation, casts it to a suspend `CoroutineScope` receiver and invokes it with the effect's scope. The label effect is keyed only on `depthTextureState.value`, so a null anchor is a cheap early return, and it runs again once the anchor arrives. `onDown` goes in as the state holder and `onInteractionEnd` as the dancer-node state. I still need to check that the value passed as the sixth constructor argument, in the `modelLoader` slot, really has that type. I also need to check that `context` and the `LaunchedEffect` import are in scope, and then drop the two stage imports and update the comments that name the old wrappers.

One edge case: a change in stage or settings does not rebuild the labels. It only repositions them through the first effect. Tests should cover stage depth 4 giving -2.01 and 2.035, the swap when `isAudienceOnTop` flips, null nodes being skipped, and the positioning running again once the holders are filled.